The screen that shows visible channels only ever learns about a finished catalog. It cannot tell when a refresh is under way, and it hears nothing when a refresh or first load fails. Users keep looking at stale channels with no sign of activity or error. The store should publish one stream of catalog updates that covers ready, refreshing, refresh-failed (keeping the previous catalog) and load-failed (nothing loaded yet). A new subscriber should get the latest update at once, and the channel observer should react to all of these cases.

Today `WorkingCatalogStore` has two outward signals. One is `bootstrapView`, which mirrors `loadState` through categories, channels, index, ready and failure. The other is the published catalog in `state`. `ChannelObserver` collects `stateView` with `collectLatest` and hands each value to `ResultHandler`, so it only ever sees catalog values. When `refreshCatalog` starts, nothing tells it the current catalog is being replaced. When the fetch throws, only `loadState` records a `LoadFailure`, and that is a separate stream carrying no catalog. The observer cannot say "still showing the old list, but the refresh failed."

I will add a replaying shared flow of update values, `catalogState`, backed by a `MutableSharedFlow` with `replay = 1`, so a late collector still gets the most recent one. `refreshCatalog` emits `Refreshing` with the current catalog, but only when one exists; a first load has nothing to wrap. In the catch block, after cancellation has been rethrown, it emits `RefreshFailed` with the previous catalog and the exception class name if there is one, and `LoadFailed` otherwise. Once the filtered catalog is in `state`, it emits `Ready`, just before `loadState` moves to `ReadyState2`. I am not reusing `loadState` for this, because its steps describe loading stages, not what the catalog consumer needs. I use `tryEmit` so no emission suspends while the lock is held. That also means I should check that a slow collector cannot make an emission drop quietly.

`ChannelObserver` switches to `catalogState`, and `ResultHandler` has to handle each update type, which still needs checking. Tests should pin down the sequence Refreshing then Ready on a refresh that succeeds, RefreshFailed versus LoadFailed depending on whether a catalog existed, no Refreshing on the very first load, a new subscriber getting the last update replayed, and cancellation emitting nothing.